On the recharge screen, picking a coupon ticket a second time takes its value off the already-discounted amount, so discounts stack and the displayed price keeps dropping. Choosing a ticket should replace the previous one: the shown amount should be the item's price minus the chosen ticket's value.

When "SELECT_TICKET" arrives, the handler parses the ticket's money as an integer and does selectMoney -= ticketValue. Because selectMoney still holds the result of any earlier ticket, picking a ticket again subtracts from the reduced figure, e.g. ¥30.0 with a "5" ticket twice shows ¥20.0 rather than ¥25.0. The fix is to compute from a fixed base each time. I set selectMoney = selectedCoin().money - ticketValue. That depends on a helper that returns the currently chosen coin item, and I still need to check whether it also covers the typed-in custom amount. I prefer this to storing a separate "original amount" field that every other place setting selectMoney would have to keep in sync.

The NumberFormatException for a non-integer ticket value stays as it is. A test should pick two tickets in a row and assert that the text shows the base amount minus only the last ticket. It should also check that selecting a different coin item and then a ticket starts from that item's price.